Settling borrowed transactions from the forecasted balances list can lose money records. For each borrowed transaction the original is deleted first and then re-created on the account. If the add fails or throws, the original is already gone. Any exception also ends the coroutine silently, so the user sees no error and the dashboard is not reloaded. Settling should never drop a transaction when a server call fails, and a failure should be shown in the dashboard's error state rather than swallowed.

Today the onTransferComplete handler re-reads transactions.value when the coroutine runs and filters the ones whose borrowedAccountId matches item.accountId. For each one it calls deleteTransaction(tx.id!!) and then addTransaction with a copy that has a null id, accountId set to item.accountId and borrowedAccountId null. Once the loop finishes it calls loadData. Because the delete comes first, a failing add leaves the transaction deleted with no replacement. If anything throws, the remaining items are left unmoved, the reload is skipped, and nothing reaches the user, because there is no catch.

I'll swap the order so the add runs first. The delete happens only when the add's response reports isSuccessful. A rejected add then leaves the original where it was, and a thrown add never reaches the delete. The worst outcome becomes a duplicate when the add succeeds and the delete fails, which is far better than a lost record. I'll wrap the whole loop and the reload in a try/catch and set error.value to "Failed to settle: " plus the message, the same pattern the other dashboard actions are getting. I considered catching per transaction and continuing, but stopping at the first throw keeps the behaviour easy to predict. A non-successful add skips only that one item's delete, and the loop keeps going.

Tests should check that a failed add response leads to no deleteTransaction call for that item. They should also check that a thrown add sets the error message and skips loadData. A fully successful run should call add then delete for each borrowed transaction and finish with a reload.